The betslip factory still types its selection parameters against the old selection hierarchy. Elsewhere the code now works with the renamed selection model, where simple and bet builder selections sit under a shared bet-selections grouping. Clearing the betslip, adding a selection and removing a selection should accept the new selection type, so callers that hold new-model selections can use these methods.

BetFactory has more than three methods, and three of them matter here. newSelectionsState wraps a set of selections in a ClearBetslipEvent. newSelectionState wraps one selection in a SelectionAddedEvent. newSelectionError wraps one in a SelectionRemovedEvent. All three take BetSelection2, and each calls Intrinsics.p on its argument before building the event. The same hierarchy is being moved to Selection2 in the files that work with it. BetSlipResolver.resolveBetSlips and OutcomeInfoFactory now take a Set of Selection2. The instanceof checks test against Selection2.BetSelections.BetSelection and BetBuilderSelection, and MultiAccumulatorStrategy is generic over Selection2.BetSelections. Leaving this factory on the old type would either fail to compile or force casts at every call site.

I only change the parameter types and keep the wildcard on the set as it is, so callers can still pass sets of a subtype. The null checks and the event construction stay exactly as they are. This only works if the SelectionEvent constructors already accept Selection2. I still need to check that, along with every caller of these three methods. A test should confirm that each method puts the same selection or set it receives into the event it returns.